The order promotions provider no longer builds: the property review card and upcoming trip card constructors now use different parameter names. The provider should again create both cards with the same tracker, screen, impression delay, order data and route factory, so past-trip and upcoming-trip promotions still appear.

Today `OrderPromotionsProvider` builds `PropertyReviewCard` and `UpcomingTripCard` with the named arguments `trackingScreen`, `minimumTracingDelayInMillis` and, for the review card, `openCustomTabRouteFactory`. Those names no longer match the constructors, probably because the cards now follow the same parameter scheme as other promotion cards such as `EarthWeekCard`, which takes `screen`. Named arguments that no longer match stop compilation. I could switch to positional arguments, but that would tie the call to parameter order and hide which value goes where. Adding old-name aliases to the cards would only add surface. So I keep named arguments and rename them, passing the same values: `trackingScreen`, `localConfig.searchListImpressionDelayMillis` and `openCustomTabRouteFactory`.

`dateFormat`, `order` and `userSession` stay unchanged. The delay value now goes into a parameter called `position`. That name is unclear for an impression delay, so I still need to check how the card uses it. A test should confirm that both cards get the configured screen and delay, and that `previousTripCount` still increments for each review card.